The Robolectric tests for the splash, checkout, home and orders screens each write out the same lookups in full. They find the fragment sitting in R.id.frame_layout through the support fragment manager, or they loop over every fragment to find one of a given type. They also start MainActivity directly with Robolectric. The copies drift apart and make the tests noisy to read. The wanted outcome is that these tests share one way to ask "which fragment is showing" and one way to open MainActivity against the test backend, so the assertions stand out.

Right now the splash test launches MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup() and reads the active tab with getSupportFragmentManager().findFragmentById(R.id.frame_layout). The two LoginActivity checks repeat that frame_layout lookup for AddAddressFragment and NoCoveredAddressFragment. The checkout, home and orders tests have the same pattern. The checkout test also hand-rolls a loop over getFragments() with an assertNotNull to find the AddAddressFragment.

I want the static helpers in AccountTestSupport to own these lookups. One helper, current(activity), returns whatever fragment is in the frame layout. Another, shown(activity, type), finds a fragment of a given class, and row pulls a RecyclerView item. The splash test then only needs to import current and replace its three frame_layout lookups.

For MainActivity I will go through backend.open(...) instead of building it directly, as the checkout and home tests do. That way the activity comes up however the backend fixture expects, which is probably why MainActivity in particular gets routed through it. LoginActivity stays on Robolectric.buildActivity for now. Only the fragment lookup changes there.

The assertions themselves stay the same. The first test still checks that the tab is a visible HomeFragment. The other two check the fragment type, and the last one also the city and area arguments. So a pass means the helpers return the same fragment the old inline code did. One thing still needs a look: what backend.open does beyond calling setup, so the timing of the MainActivity assertions does not shift.